The video URL fetch task is littered with debug leftovers. It builds message strings like "str ::: " plus the URL, or "remoteContent ::: " plus the response, that are never written anywhere. It also calls PathBuilder just to concatenate text and throws the result away. This is noise. It allocates on every fetch, stringifies whole JSON responses for nothing, and hides the real logic when reading the code. Clean these dead debug statements out of the task so that only the fetching, trimming and parsing logic remains. Fetching, playlist handling and quality selection must behave exactly as they do today.

Right now VideoUrlFetchTask builds several strings whose results are never used. In the constructor it makes urlMessage and flagMessage from mUrl and doRequireNonEmpty. In doInBackground, the playlist branch calls PathBuilder.newBuilder(...).append(url).toString() and discards the result. The catch block builds errorMessage. After the request it builds content and contentMessage from remoteContent. The JSON section builds objectMessage and listMessage. The constructor comment already admits these debug messages are built but never written out. None of them feeds into url, remoteContent or qualityUrls. They only cost work, and stringifying a parsed JSONObject and the whole map is not free on every call.

I am deleting these statements outright rather than wiring them into a real logger. The project is removing the same pattern from TabsAdapter, DeleteTabClickListener, VideoLinkTask, BackKeyListener and the browser fragment. Turning them into log calls would spread response bodies and URLs into logs, which nobody asked for. Once the PathBuilder call is gone, the import for app.util.PathBuilder becomes unused and goes as well. Whether PathBuilder itself is still needed elsewhere is a separate question, and I still need to check it.

The behavioural edge cases to keep intact are these. The playlist query strip still cuts at the first "?" when one exists, and leaves the URL alone otherwise. An exception during the request still sets remoteContent to null. Null or empty content still skips parsing. A JSON value of "null" is still skipped per quality. A test should pin down the map contents for a sample response, including a "null" sd URL. It should also check the empty result for null or empty content, and a playlist URL with and without a query string.